The remote-debugging view model builds its requests with unclear calls such as `RxHttp.n`, `RxHttp.m` and `.D1`, and reads tokens and language through an older storage wrapper. The screens around it are moving to the standard helpers and a single key-value store. As a result, this class is hard to read and no longer matches its callers.

I want it to use the plain form-post and JSON-post builders and the same store the activities use. Every endpoint, parameter, cookie, timeout and result target must stay exactly as it is today.

Today `DeviceRemoteViewModel` issues seven requests. `getNav`, `getZuItem`, `getConfigCoord` and `getConfigDefault` go through `RxHttp.n(...)` with `.add` pairs, and reading through the names they behave as form posts. `readconfig`, `writeconfig` and `getConfigRead` go through `RxHttp.m(...)`. The first two of those chain `.D1` for their body fields; `getConfigRead` already uses `.add` on the same builder. It is unclear what `n`, `m` and `D1` mean without opening the generated request class, and that is the core readability problem. The tokens and language come from `MmkvStore.instance()`, while the activities that use this view model still go through `mmkv` and `MmkvUtil.getMmkv()`.

The fix I want is a direct rename to the named builders: `postForm` wherever `n` is used and `postJson` wherever `m` is used. `.D1` becomes `.add` on the JSON builder, since `getConfigRead` already shows that `add` is available there. Every `MmkvStore.instance()` call also becomes `KvStore.instance()`, so that the activities and this view model read and write one store. I am deliberately not restructuring the calls, for example by pulling the repeated token, utoken, language and cookie block into a helper. This change should be purely mechanical, so that any behaviour difference stands out.

The edge cases all come down to preserving existing behaviour exactly, and I am not folding any fixes into this change:
- `getNav` still calls `toString()` on the possibly-null `deviceToke`, so a missing token still goes out as the text "null".
- The readconfig and writeconfig cookies still interpolate `decodeString("language")`, so a missing language reads "think_language=null".
- `getConfigRead` keeps its `getString("language","")` fallback, which gives "think_language=".
- Both read and write keep `.timeout(600000)`.
- `getConfigCoord` still routes valuetype "0" to `coordData` and "1" to `twoCoordData`, and any other value to neither.
- The write reply still lands in `setDeviceRemoteData`.

Anything odd in these is worth a separate look, not part of this rename.

One point still needs checking. `D1` accepted the nullable strings from `decodeString`, and I need to confirm that `add` on the JSON builder takes a nullable value. I also need to confirm that it serialises a null field the same way, whether as an omitted key or as a JSON null. The same check applies to whether `KvStore` exposes `decodeString`, `getString` with a default, `decodeBool` and `removeValuesForKeys` with the same semantics as the old wrapper.

Around this class, the two activities have to move to the same store and helpers. `DeviceRemoteActivity` clears the cached keys on entry, and `DeviceRemoteDetailActivity` reads `deviceRemoteIsRead`. The response types this class parses into also need proper definitions: `coordBean`, `configRead` with its address and length, and `RemoteDetailBean` with its item list. Without them, the typed `toAwaitResponse` and `toAwait` calls cannot resolve. Other call sites that still use `MmkvStore` probably need the same switch, and I will search for them.

A test should pin, for each of the seven calls:
- the path and whether the body is form-encoded or JSON;
- the exact parameter names (token, utoken, language, data, id, moduleid, curveid, valuetype);
- the Cookie header text for both the null and empty-string language cases;
- the 600000 ms timeout on read and write;
- which LiveData receives the result, including the valuetype branching.

Running it against a mock server with a stored and a missing token would catch any drift from the rename.